Taming the imp with milk goes wrong on its AI. A tamed imp should stop avoiding players and defend its owner. Today the imp can keep its avoid-player behaviour after taming. It can also pile up duplicate follow-owner and owner-defence tasks, because each refresh adds them again even when they are already present. A tamed imp that still runs from people, or that has doubled tasks, behaves badly, and the task lists keep growing. The wanted outcome is simple: once tamed and not up to mischief, the imp has no avoid-player task and exactly one of each follow and defence task.

In the branch where mischieftask is at or below zero, the imp manages its tasks through field_70714_bg and field_70715_bh. It removes avoidplayertask if that task is present. It adds followownertask, hurtownerattackertask and ownerhurttargettask only if each is absent. The presence checks call contains on field_75782_a with the bare task object. That list holds entry objects that wrap each task, not the tasks themselves. So contains never matches. The removal call is skipped, which is why the avoid task survives taming. The "not present" checks always pass, so func_75776_a adds the same task again on every pass through this branch.

The fix is to compare against the wrapped task. I'll add a small private helper, hasTask, that takes an EntityAITasks and an EntityAIBase. It walks field_75782_a, casts each element to EntityAITasks.EntityAITaskEntry, and compares its field_75733_a to the task by identity. Identity is right here because the imp reuses the same task instances it created, not equal copies. I considered just calling func_85156_a unconditionally for the removal, which would probably also cover the avoid case. But the additions still need a real presence check, and one helper keeps all four conditions uniform. I'll need imports for EntityAIBase and EntityAITasks. The list is iterated as Object, so the cast in the helper is needed.

Edge cases: the else branch, when mischief is active, still removes the follow and defence tasks the same way as before. The helper doesn't touch it, and going back and forth stays consistent. The check runs each time this branch does, so the helper should stay cheap. A linear scan over a handful of entries is fine. I should also check whether other mobs use the same contains-on-field_75782_a pattern, since they would have the same bug.

A test should tame an imp with three buckets of milk through player interaction. After taming, it should count entries in field_70714_bg whose wrapped task is an EntityAIAvoidEntity, expecting zero. It should count entries in field_70715_bh whose task is an EntityAIOwnerHurtByTarget, expecting exactly one. That pins down both the removal and the absence of duplicates.